The SRST fallback manager still uses the old platform API to look up properties and to write log messages, and the rest of the SCCP code is moving off it. Property lookups should go through the current SystemManager accessor. Log calls should use the current logger methods at the same severities as today. Nothing else should change: the fallback behaviour, the five-slot CCM list, the empty SrstProperty used when the SRST property is missing, and the log message texts all stay as they are. This keeps the class building against the updated system and logging layers.

This class reads two kinds of configuration through SystemManager.getPropertyManager().getProperty(...): the SRST property "device.settings.config.srstproperty" in the constructor path, and the CCM list "device.settings.ccmlist" in applyCcmList. The sibling classes ConManagerTask, XsiResponse and MessageRegistry are moving the same lookups to SystemManager.getInstance().getProperty(...) with the same keys and the same casts. So the fix here is to swap the accessor and leave the keys, the casts and the PropertyException handling alone. If the SRST property is missing, srstProperty still falls back to a new SrstProperty() and a warning is logged. If the CCM list lookup fails, calllist stays null and the exception is logged as it is today.

applyCcmList begins with a bare SystemManager.getPropertyManager(); call whose result is thrown away. I will switch it to getInstance() and not remove it. Removing it is tidier, but it could drop some side effect of reaching the manager, and this change should only migrate the API. Whether the statement is needed at all still needs a look later.

For logging, the rule I'm following comes from the sibling files: logTrace becomes debug, logError becomes error, logWarn becomes warn, and logDebug becomes info. The last one looks odd, but in this file the old logDebug call about V2 messages already sits under an INFO_LEVEL guard. In XsiResponse the same mapping appears under INFO guards. So mapping logDebug to info keeps that message at the severity it is already gated on. Message strings such as "NOT FOUND SRST PROPERTY", " ButtonTemplateDefs is null", " Couldn't get button template " + j and the error about the button template definition stay exactly as they are. I also keep the misspelling "defination", because something may match on that text.

Two things are still open. Other files change their guards from LogLevel.DEBUG_LEVEL, INFO_LEVEL and ERROR_LEVEL to DEBUG, INFO and ERROR. Here I am leaving the isEnabled guards (WARN_LEVEL, DEBUG_LEVEL, ERROR_LEVEL, INFO_LEVEL) untouched. I need to check that the old constants still exist on LogLevel; if they are gone, this class will not compile and the guards must be changed too. Likewise SccpLog.logger.logException(e) stays in the CCM list catch block. I need to confirm the new logger still has that method, since the sibling changes only show logError surviving in one place. The odd indentation around the continue in the button template loop is cosmetic. The continue runs whether or not debug is enabled, and the migration does not touch it.

A test should check that behaviour did not move. With the SRST property absent, the manager should still end up with a non-null empty SrstProperty, and a warning should be logged only when WARN is enabled. applyCcmList should still fill exactly five slots, with empty names, port 0 and address 0 for unused slots, and drop entries past the fifth. With protocol version 9 or above, sendLineStatV2 should be chosen, and the "V2 Messages are supported" line should be emitted at info level. A null entry list or a null button template should still return or skip without using any of the button budget.